The simple view of the VoIP access control rules has two bugs. First, when the from and to pattern lists are merged into table rows, a "to" rule whose pattern already has a row and whose action is allow always turns that row into START_AND_RECEIVE. It does this even when the row is not a start-only grant, so some rows end up with the wrong access level. Second, the check for whether any disabled rules are selected looks at an old entries list instead of the rules table the user actually selects from. The displayed access levels and the disabled-selection check should both reflect what is really there.

In the merge loop, each "to" GeneralRule is wrapped in a FromToListGeneralRuleEntry. If mainPatternList already contains an equal entry and the to rule's action equals defaultActionChoices[0], the row is removed and re-added at the end as START_AND_RECEIVE. The branch never looks at the existing row's access control. A row built from a from rule that was not GRANT_ACCESS_START_CALLS still gets promoted, which probably grants more access than the rules say. I'll look up the matching entry with indexOf and require its getAccessControl() to equal GRANT_ACCESS_START_CALLS before merging. Anything else keeps the row built from the from rule as is. I'll also reword the comment to say "start-only row".

disabledRulesSelected currently reads lstEntries.getSelectedValuesList(). Selection now happens in tblMainRules, so this method probably reports nothing or the wrong thing. I'll build the selected values from tblMainRules.getSelectedRows(), mapping each index through getRulesList(). That assumes the view row indices match the rules list order. If the table can be sorted or filtered, this needs convertRowIndexToModel, which I still need to check. The existing null/empty guard and the loop below it can stay as they are.

Tests should check three things. A from allow plus a to allow on the same pattern yields exactly one START_AND_RECEIVE row. A from row that is not start-only is not promoted by a matching to allow. Selecting a disabled rule in the table makes disabledRulesSelected return true, while an empty selection returns false.